Several collaborators that AuthRepository depends on have been reworked into idiomatic Kotlin: the preference store, auth data holder, app session, member repository and executors now expose properties instead of getter and setter methods. The view-config initialize request and the FamilyDetailsInputData constructor parameters have also been renamed. AuthRepository still calls the old forms, so it no longer builds. It needs to build against the new APIs and behave exactly as before: same credential restore order, same login caching, same background threading and same data saved after login and refresh.

AuthRepository is full of call sites written for Java-style collaborators. It calls prefStore.setKey and prefStore.getData with a Class argument, authDataHolder.setResource, AppSession.setLandingScreen, getData() on the member repository, and executors.networkIO(). It also builds InitializeRequest for the view-config handler and passes snake_case named arguments such as posted_by and brother_count to FamilyDetailsInputData. After the collaborator rework these no longer resolve. The job is to move each call onto the new surface without changing what happens at runtime.

Most of the edits are mechanical. Setter calls become property assignments: prefStore.key, authDataHolder.resource and AppSession.landingScreen. getData() becomes the data property. networkIO() becomes the ioExecutor property, and it probably still hands out the same network thread pool, so the threading comments in getSessionState and refreshExperimentsInBackground stay accurate. prefStore.get<AuthCredentials>("credentials") replaces the Class-based read and is probably a reified helper on the store. Nothing here calls for wrappers or compatibility shims. The collaborators have changed their public shape, and adapting them back to the old one would only keep stale names around.

Ordering matters in init. The comment there says the store key must be set before restoreCredentials reads, so the assignment to prefStore.key stays as the first statement, ahead of the restoreCredentials call. The caching in cachedRefreshLogin also has to hold exactly. Only a SUCCESS result is stored, and the method then returns authDataHolder.resource!!. That works as long as assigning the property keeps the value just like the old setter did. clearAuth still resets the holder to null, so the next call logs in again.

The result types change from Resource<Void?> to Resource<Void>. That is probably how Resource and the LoginRepository interface now declare their type parameter, so the overrides of getSessionState, getRefreshState, getLoginRefreshState and cachedRefreshLogin have to match. The private helpers launchBatchSync, launchAppBatch, loginWithPromoCheck and batchDataRefresh must follow, or the values they return will not fit. These resources never carry data (passWithoutData and Resource.error are used), so the nullability of the type argument has no effect at runtime. I still need to check that the interface actually declares Resource<Void>.

The FamilyDetailsInputData call needs the most care. Named arguments go by name, so renaming them also lets the mapping drift without anyone noticing. postedBy must still get account.postedBy. fatherProfession and motherProfession take the family professions. noOfBrothers and noOfSisters take brothers and sisters. affluence takes affluenceLevelId, and nativeCity, nativeState and nativeCountry take the family location fields. gender keeps its name. Both places that handle view config, in the upgrade path and in the user-data save path, switch from InitializeRequest to Initialize with the same toViewConfig() payload. The import changes with them.

Beyond getting it to compile, tests should pin down the behaviour. Credentials should be restored under the "AuthRepo" key, with the fallback to the separate preference entries when the blob is missing. cachedRefreshLogin should return the cached success on a second call and retry after a failure. The family-details snapshot should carry each member field into the intended parameter. The view-config handler should receive an initialize request built from the API data. The LiveData getters should post loading first and then post the result produced on the IO executor.